The personal-info hub has two account actions that no test covers: logging out, and turning off biometric login. If logout stops clearing the session or stops returning the user to the login screen, nothing fails. The same is true if removing biometric login leaves the key registered at the bank or still marked as registered on the device. I want the profile tests to confirm both flows end to end against the fake bank server, so a regression in either one gets caught.

The profile tests already sign a user in and open PersonelInfoActivity. They reach the hub through the `hub(activity)` helper, confirm dialogs through ShadowDialog, and check bank-side state through `server.bank`. The trusted-device toggle is exercised this way, with `waitUntil` used for async results. Logout and biometric removal sit on the same hub, behind a confirmation dialog with `R.id.button_positive`, but nothing asserts what happens after the user confirms.

For logout I sign in, click the hub's logout icon and confirm. I then assert two things. First, the next started activity from `nextStarted(activity)` is LoginActivity. Second, `SharedPreferences.sessionId` has been cleared. I accept either null or empty, because the exact cleared value probably depends on how the session is reset. The check should be about "no usable session", not about one particular representation. This needs the LoginActivity import and `assertTrue`. I'm also bringing in `assertFalse`, although these two tests probably won't use it.

For biometric removal, I first make the state consistent on both sides. The bank's customer record for "tuya" gets a `PUBLIC_KEY` of "device-key". Locally I call `SharedPreferences.INSTANCE.setBiometricKey("device-key", true)`. Without that setup, the biometric row might not offer removal at all, and the test would pass without testing anything. After the user clicks the row and confirms, the removal goes through the server, so I use `waitUntil` rather than an immediate assert. I wait until the customer no longer has `PUBLIC_KEY`, and until `isBiometricRegistered()` is false. Checking both sides matters. A version that only clears the device flag, or only calls the bank, would leave the two out of sync, and the test should catch either one.